Activity request codes such as 2001 for adding a sensor and 2003 for editing one are hard-coded as bare numbers in each fragment that launches these screens. They are easy to mistype and hard to keep in step with the handling in onActivityResult. The codes should be defined once, with readable names, and used everywhere.

InvertersFragment starts the add flow with 2001 and the edit flow with 2003 on getActivity(), so the hosting activity's onActivityResult sees those results. Devices and smart meters use the same two numbers. The add screens also use 2002 for IP search, 2005 for tags and 2010 for switching times, both when launching and when matching results. Each of those pairs has to agree by hand, and a typo would fail silently. So I'm moving the numbers into named constants in the shared Const utility class and importing it wherever the codes appear. I'm not defining constants per fragment, because the activity receives the same codes from several fragments.

The values must not change. They need to stay compile-time int constants, since AddDeviceFragment uses them as switch case labels. The activities that receive 2001 and 2003 probably still match on literals and should get the same treatment. The existing comments cite the numbers, and that's still accurate. A test should check that each constant equals its old value and that add and edit results still reach the activity handler.